GroupSelectPanel still builds its layout with the old Border.Vertical helper from com.cm55.grid, which is being retired across the codebase in favour of the Layouts family. The panel should build its forms the way the other panels now do, so it keeps compiling once the old API goes away, and its on-screen arrangement should not change.

GroupSelectPanel uses Border.Vertical in two places. One stacks the new-name edit field, the grid of similar existing group names and the create-or-select radio options inside a FormItem. The other, inside a MenuBarLayout, puts the panel item above an ActionItem holding the OK button and its companions, with a null first slot. Other panels are dropping Border.Vertical and Border.Horizontal for Layouts.ColumnLayout and Layouts.CompositeItemBuilder, so this file has to follow or it will break once Border is removed.

The direct replacement is Layouts.ColumnLayout, called with the same arguments. That includes the null leading slot, which other panels also pass to ColumnLayout, so it should probably keep meaning an empty position. Only the Border import needs swapping, since FieldItem is already in use here. I should still check whether any other Border reference remains in this file. A check should confirm the dialog still shows the edit field, the grid, the radios and the OK button in the same vertical order as before.